The view-binding classes that find child views with `ViewBindings.findChildViewById` cast each result explicitly to its declared type, such as `(TextView)`. The lookup already returns the right type for the variable it is assigned to, so these casts are redundant. They clutter every `bind` method, add noise to code review, and trigger redundant-cast warnings. Please remove them from `StubBillpaymentPayeeSearchEmptylistBinding` and the other binding classes that use the same pattern. Binding behaviour must not change: the same views are found, the same null checks apply, and the same missing id is reported.

In `StubBillpaymentPayeeSearchEmptylistBinding.bind`, each child lookup is assigned to a typed local through a cast, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. That covers `message`, the six `payeeConditionalSearchTip*` views and `title`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first absent id is the one reported. The casts only compile away cleanly because `findChildViewById` probably returns a type parameter that is inferred from the assignment target. The explicit cast is therefore redundant, and that redundancy is the whole source of the warnings.

The fix is simply to drop the cast and let inference pick the type from the declared local. I will leave the `(ScrollView) rootView` cast alone. `rootView` is a plain `View` parameter, so that cast is a real narrowing and does not go through the generic lookup. The same applies to root casts in the other bindings, such as `(LinearLayout) rootView` and `(RelativeLayout) rootView`.

Runtime behaviour should be unchanged. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose id matches but whose class is wrong still fails with a `ClassCastException`, just as it does now. Null results pass through untouched, so every `if (x == null) break missingId;` keeps working. The order of lookups stays the same, and `id` is still updated before each lookup, so the reported missing id does not change.

The same mechanical edit is needed across the other binding classes that use this pattern. That includes the savings-goal, payee-search, tooltip and account-row bindings, whether the cast sits on one line or on a wrapped continuation line. Custom view types such as `ProgressIndicatorComponent`, `ButtonBarComponent`, `SimpleComponentView` and `AccountDataDisplayComponent` are handled the same way. It is probably worth a search for any remaining `findChildViewById` casts.

For tests, I want a binding test for each of these cases:
- Binding a layout that has all the ids fills every field.
- Removing one view yields an error naming the first missing id.
- A root of the wrong type still throws.